When every session in the analysis has the same value on one axis, the scatter plot's range on that axis is zero. Points and labels then collapse or become unreadable. A constant channel should still plot cleanly, with a sensible visible range centred on its value.

Right now the code computes _plage_x and _plage_y as the difference between the maximum and minimum plage values, cast to int. When a channel is constant across the sessions in _choixsession._list_des_sessions_for_analyse, that difference is 0. The later code probably scales coordinates by the range, which would mean dividing by zero or squeezing everything onto one line. The cast to int also means a spread smaller than 1 truncates to 0, so the same guard covers that case.

I'll widen a zero range symmetrically: subtract 1 from the minimum, add 1 to the maximum, and set the range to 2. That keeps the value centred and leaves the rest of the drawing code alone. I handle each axis separately so one constant axis doesn't affect the other. A test should feed sessions with identical x values and check that the minimum and maximum are each one away from that value and the range is 2. It should also cover a constant y, and a normal spread that stays unchanged.